Several unrelated types share the meaningless name PreviewLambdas2 across different packages, and the map screen instantiates one of them three times. The name says nothing about what each type does and invites confusion between them. Each type should get a descriptive name matching its role, and the map screen should read clearly.

ClusterMapActivity creates a PreviewLambdas2 in three places. One serves as the itemClickListener in the list adapter's options. One is passed to mItemSheet.setItemEventListener for the navigation sheet. One goes to googleMap.setOnCameraMoveStartedListener. That class's own doc describes it as the camera, navigation-option and business-card click callbacks of ClusterMapActivity. Elsewhere, the same name is used for a Kotlin position interface, an empty search-view marker interface, and a compose item-content function. Readers cannot tell these apart without chasing imports.

I'm renaming each type to match its role: ClusterMapListener here, PositionChangedListener, SearchMapViewListener, and TravellingPackageItemContent. Every reference has to follow, including the imports and implements clauses in SearchMapActivity, SearchMapClickListener, SearchMapView and SwitchingCallback, and the constructor call in BookingAvailabilityListBuilder. A plain rename is enough. Behaviour is unchanged: the activity still constructs a separate instance for each hook, passing itself. The compiler is the real test, plus a quick check that nothing refers to these types by their string names.